On the main screen the purple toolbar shows its title and the navigation-drawer (hamburger) icon in dark colours, so both are hard to read against the purple. They should appear light, like a normal dark action bar. I also want a regression test on the main activity so the contrast does not quietly come back after a theme or layout edit.

The toolbar is purple, but its own title text and the DrawerArrowDrawable toggle probably take their colours from a light theme, so both come out dark. The better fix is probably at the theme level, with a dark toolbar theme or overlay, so the title colour and the drawer arrow's colour follow from one setting. Colouring the title view and the arrow drawable one at a time in MainActivity would be easy to miss when the toolbar or the drawer toggle is recreated. The layout and style files still need a look to find where the toolbar's theme is set.

For the test, I start MainActivity through TestSupport.start(null) and look up R.id.toolbar. There is also a separate tvBarTitle view, so I don't assume which child is the toolbar's title. I walk the toolbar's children and pick the TextView whose text equals toolbar.getTitle(). If none matches, the test fails with a null pointer, which still flags a broken title. I then cast getNavigationIcon() to DrawerArrowDrawable and check its getColor(). A small helper treats a colour as light when its red, green and blue sum to more than 3 × 160. That checks the intent (light on purple) without tying the test to one exact colour value.